The SMS-verification dialog in EWMResultActivity keeps its input field in a member named editText01. That name says nothing about what the field holds, which is the scratch code (刮刮码) typed into the ggm_dialog layout. The field should carry a meaningful name that matches the layout view it is bound to, so the code reads clearly.

When the network check fails, EWMResultActivity inflates R.layout.ggm_dialog. It looks up R.id.edt_ggm and stores the result in a field called editText01. In the positive-button handler it sends content plus that field's text through MyMessageUtil.sendMessage. The behaviour is correct. Only the name is opaque. Anyone reading the click handler has to trace back to the findViewById call to learn what editText01 holds.

I will rename the field to edt_ggm, the same as the view id and the edt_ewm naming style already used in this class. I will do the same in the sibling result activities (the L and H variants), which share the identical dialog pattern and name, so all three stay consistent. It is a pure rename: the field declaration, the assignment, and the one read in the send handler. The message body, the dialog text and the control flow stay the same. A check only needs to confirm the build passes and that the SMS body is still content followed by the typed text.